The old date helper in core util is going away, so video entries must stop depending on it. Video entries also parse their date with a different third-argument setting than news articles, so the same raw date can be handled differently in the two lists. Both should behave the same.

Right now VideoEntry parses cFormatDate.value with its own format string through DateHelper.parseDate and passes false as the third argument. It then overwrites the value with DateHelper.formatDate(context, date). Any exception lands in the catch block. NewsArticleItem does the same parse-then-reformat, but it passes true. So video and news dates go through the same helper with different parsing behaviour. I can't see a reason in the code for video to differ, so it is probably an inconsistency rather than a deliberate choice.

Since other callers are moving to DateUtils.parse and DateUtils.format, I am switching this file to them as well, with the import updated. I am passing true here to match the news path, instead of keeping false out of habit. That flips the flag's value for video dates, so I need to check what that argument controls in DateUtils.parse, to be sure existing feed formats still parse and don't fall into the catch block. Any remaining DateHelper usages elsewhere probably need the same update.

A test should feed one raw value and format into both a video entry and a news article. It should assert that the displayed strings match.